The post tests press footer buttons by calling the click listener directly, so a test can pass even when a user could not actually tap the button, for example if it is hidden, disabled or off screen. They also expect a footer without its Share label. The tests should tap as a user does and check the footer as it really appears.

Right now the footer tests call performClick on llComment, and the neighbouring like, share and article tests do the same on llLike, llLikeNumber, llShare and rlWrapper. performClick runs the listener without asking whether the view is shown, enabled or laid out where a finger could reach it. That is probably why a broken footer could still pass. The footer assertion also lists only "1", "Comment", "♡", "Like", "❛", "Comment". The share button's text is now part of the footer, so "Share" has to come at the end of that list.

I will route every tap in these tests through one shared helper in the AppTest base. It delivers a real touch to the view, so a view that cannot be tapped fails the test instead of quietly running its handler. Patching each performClick call site separately would only spread the same check around. The change affects PostTest, LikeTest, ShareTest and ArticleTest together. In HomeTest, the tab switch should also wait until the pager has actually slid to the page, since Robolectric draws no frames, rather than only checking the current item index. The tests should confirm that tapping still opens the post screen with the comment box, and that the footer texts include "Share".